The Realm proxy class for ScreenTimeWindow still imports its Realm runtime types (ProxyState, Realm, BaseRealm, RealmModel, ImportFlag, Row, and a base column-info class) from an app-local package under com.fenlazo.familyshield.wind.realm. The other entity proxies are moving onto the real Realm library types under io.realm. This proxy should do the same, so that the whole set of proxies builds against one consistent set of Realm types. It should still keep its app-specific ScreenTimeWindowAccessor interface.

Right now this proxy pulls ProxyState, Realm, BaseRealm, RealmModel, ImportFlag, Row and BaseColumnInfo from com.fenlazo.familyshield.wind.realm. Its nested ScreenTimeWindowColumnInfo extends BaseColumnInfo, and its copy method, a(BaseColumnInfo, BaseColumnInfo), takes that type too. Meanwhile it already imports io.realm.exceptions.RealmException from the library. So it mixes two worlds. The sibling proxies (RealmInteger, AppInfo, DomainPolicy, UsageControlsContact, RouterInfoBaseConnectedDevices) are all switching to io.realm, with ColumnInfo and Row taken from io.realm.internal. If this one lags, it probably won't compile or link against the same base types.

The fix is to repoint the imports. ProxyState, Realm, BaseRealm, RealmModel and ImportFlag come from io.realm. ColumnInfo and Row come from io.realm.internal. The nested class then extends ColumnInfo, and the override signature uses ColumnInfo for both parameters. I keep ScreenTimeWindowAccessor from the local package, the same way the other files keep their own proxy interfaces. The method name a stays as it is, because I'm only changing types here. Whether a actually matches the abstract copy method on io.realm.internal.ColumnInfo still needs a look, since the siblings use names like copyColumnInfo and copyColumnInfoFrom. The @Override annotation will surface any mismatch at compile time.

Other files that refer to ScreenTimeWindowColumnInfo or to the old BaseColumnInfo probably need the same change. The local stubs may become unused. A useful test opens a Realm, reads and writes a ScreenTimeWindow, and checks that its column indices copy correctly across a schema refresh.